Two `Control` wrappers around the same SWT widget do not compare equal today. `equals` compares the wrapped widget with the other wrapper itself, not with that wrapper's widget, so it is also not symmetric. Wrappers for one widget should be equal, and they should hash consistently so they work in sets and maps.

`equals` now returns `fControl.equals(obj)`. When `obj` is another `Control`, that asks an SWT widget whether it equals a wrapper, which is practically always false. A wrapper is probably not even equal to a second wrapper of the same widget. The asymmetry matters too: `wrapper.equals(widget)` can be true while `widget.equals(wrapper)` is false. There is no `hashCode` override either, so hashed collections can't hold wrappers reliably. A null `fControl` would also throw.

I'll keep the existing behaviour of matching a raw widget, since callers may rely on it. On top of that I'll unwrap another `Control` through `getSWTControl()` and compare the two widgets, treating two null widgets as equal. I'll add an identity shortcut, and guard null when comparing against a non-wrapper. `hashCode` will delegate to the widget's hash, or 0 when it is null, so it stays consistent with `equals`. Tests should check: two wrappers of one widget are equal with the same hash, different widgets are not equal, null widgets behave as described, and a wrapper still equals its raw widget.